On the browsing history screen, a user who enters delete/edit mode and ticks rows loses that state after leaving the screen briefly and coming back. The rows reappear unticked and out of edit mode. Edit mode and ticks should survive the round trip.

The history screen rebuilds its list in the resume path. It reads the saved history from Settings.getHistory and constructs a fresh ProductHistoryAdapter, then assigns it to binding.recyclerView. That path also runs right after onCreate, and the comment there says the adapter built in onCreate is replaced at once. Any stop/restart cycle discards the adapter together with whatever it holds, so the edit mode turned on by deleteButton and the per-row checkButton selection are lost. Reloading history on resume still matters, because the comment says it shows entries saved while the screen was in the background. So I keep the reload, but I refill the existing adapter with setRecordItems instead of swapping in a new one. I still need to check that setRecordItems keeps the edit flag and the ticks, and does not reset them, when the list content stays the same.

The test should pin down exactly what users hit. It opens a product so that history exists. Then it opens HistoryActivity, taps deleteButton, and ticks the first row's checkButton. It takes the activity through pause, stop, restart, start and resume, waits for rows to appear, and asserts that the first row's checkButton is shown and selected.